On the company money management screen, when pulling down to refresh one of the log lists fails (for example the server answers with an error such as "网络繁忙"), the error toast appears but the refresh spinner keeps turning forever. Loading more has a similar problem: a failed page is never re-requested, because the page index has already advanced. A failed request should stop the spinner and let the user retry the same page. Today the screen looks stuck, and the user has no clear way to recover.

In CompanyMoneyManageFragment, each of the four log observers (recharge, pay, resume, release number) only acts when `it.data` is non-null, calling setDataList, while the meal-order one goes through a ResourceHandleCallback. A failed response carries no data, so nothing runs. mSwipeRefreshLayout.isRefreshing stays true and the load-more module is never told the page failed. onLoadMore bumps mPageIndex before requesting, and the doc comment already admits the index is not rolled back on failure. So a retry after a failed page skips straight to the next page.

My plan is one private helper, loadFailed. It steps mPageIndex back when it is above 1, so the first page never goes below 1. It clears the spinner and calls loadMoreFail on the adapter's load-more module. Each observer calls it whenever `it.state != Resource.SUCCESS`. I key this on state rather than on null data: a success with no data is a different case, and I leave that path alone. I could push this into the ResourceHandleCallback that the meal-order observer already uses, but the four log observers read data directly, so a plain state check fits all five. I also need to update the comments above the observers and on onLoadMore to match the new behaviour.

The test should drive CompanyMoneyManageActivity. It waits for the first meal-order page, then makes getCompanyMealOrderList throw ApiError("500", "网络繁忙"). Next it sets the SwipeRefreshLayout refreshing, calls onRefresh, waits for that toast, and asserts the spinner is no longer refreshing. At the end it restores the original handler so other tests are unaffected.